The album screen's click handlers, including the one that deletes a folder, are still written against an older item-manager type with a helper walker and an unclearly named refresh call. They should work with the album screen's RecyclerView adapter, so that deleting a folder removes its whole tree from disk, drops the path from the album list and refreshes the grid.

Today DeleteFolderClickListener holds an ItemManager, walks the folder with FileWalker and its inner WalkIterator, and after the delete loop removes the path from manager.items and calls manager.c(), whose meaning is unclear. The album now has AlbumAdapter, which exposes the same items list and the listener callbacks. So the listener should take and store an AlbumAdapter and refresh through the standard notifyDataSetChanged(). The sibling listeners change the same way: load goes to onPhotoSelected, action to onShare, and the former remove to onSetWallpaper.

I would rather not keep a custom walker, so I will iterate FilesKt.walkBottomUp(file). It visits children before their parent, so each directory should already be empty by the time the loop reaches it. The deleteLoop logic and the early file.exists() check stay as they are. A test should build a nested folder and click. It should then check that the whole tree is gone, that the path has left items, and that the adapter was notified. It should also check that a path that no longer exists on disk is still dropped from the list.